The energy sword never reaches the game. Its powered and unpowered forms exist as item classes, but nothing registers either of them. So the sword can't be obtained, and right-clicking can't swap between the two forms. Both forms should be registered items alongside the other quirky items.

The item setup code in QuirkyItems creates and registers the lasso, the creeper-hide armour with its recipes, and the ender infuser core. It never touches the energy swords. Unlike some of the other items, the sword classes don't register themselves when constructed. So EnergySwordUnpowered and EnergySword stay out of the registry, and the right-click toggle has no target item to swap to. I'll build both in the same init method and call GameRegistry.registerItem on each. The unpowered one uses EnergySwordUnpowered.toolMat and the powered one uses empoweredMat. I'll register them before the ender infuser core.

I'm adding a comment so nobody assumes the constructors register the swords. The creeper-hide block sits inside an if; I'm putting the swords after it so they register every time, whatever that condition is. I'll add no recipe here. A test should check that both fields are non-null after init, and that right-click turns one sword stack into the other.